The class that holds the session token and the current MainActivity is named AnimationHelper, yet it has nothing to do with animation. Readers of network calls and activity setup are misled about where shared state lives. It wants a name that matches its role, with behaviour unchanged.

Right now MainActivity keeps itself in a static field, AnimationHelper.activity, in onCreate, so each new instance overwrites the last. fetchHomeData passes AnimationHelper.getToken() to getCartQuantity. Many other call sites read the token through the same class before enqueuing Retrofit requests. These include WebFragment.loadCart, ProfileFragment, AddressActivity, AddressFactorActivity, the cart listeners and the fragments that load lists. The class is really a holder for global session state, and the animation name hides that. Wrapping or moving its members would touch every caller anyway, so a plain rename is the smallest honest fix.

I rename the class to SharedState and update the import, the getToken calls and the static activity assignment in every file. Each caller must move in the same step or the build breaks. Some files reach the class without an import of their own, and those need a check too. Behaviour stays the same, including the double cart request on a fresh launch. A test can simply confirm that the build compiles and that requests still carry the stored token.